The sales team visit tests stop at the punch-in record and never look at what the field user sees afterwards. Today nothing checks that the sales team tab offers a check-out, or that the check-out sheet asks for a comment and offers an attachment from the gallery or the camera. The follow-up test also taps the row's edit icon without making sure the icon is actually laid out on screen. These are the screens sales staff use every day, so the tests should assert what they present, not just the stored data.

The visit test currently punches in, then checks the stored visit: its address, the punch-in latitude, and the "Punch In" type. It says nothing about the screen the user returns to. I want job 53 carried through to the check-out. That means going back to the main screen, tapping the sales team tab (`R.id.item_sfa`), tapping "Check out", and letting the location work queued by `PhoneLocation` run before the sheet can appear. I then fetch the `CheckInCheckOutBottomSheet` dialog through the existing `sheet` helper.

For the check-out sheet I want to compare the visible texts as one ordered list: the comment field's hint, the "Add attachment" label, and the Gallery and Camera buttons. A single `Arrays.asList` comparison gives one clear failure message that shows all four values together, which beats four separate asserts. The comment hint is set on the `TextInputLayout` rather than on the inner edit text, so I cast to that type and read `getHint()`. `getHint()` returns a CharSequence that may be null, so I wrap it in `String.valueOf` instead of calling `toString()` on it. That means the test adds imports for `TextInputLayout` and `Arrays`.

For the follow-up row, `performClick` on `edit_layout` succeeds even when the view has zero width. The test could therefore pass while the icon is collapsed or hidden behind a layout problem. Asserting a positive width before the click pins down that the user can actually see and reach the edit icon. The rest of that flow, where Reschedule reopens the follow-up, stays as it is. Other test classes are getting the same treatment, asserting visible labels and totals, so this fits that direction.